The mail session code calls its null checks, string helpers and pair type through short, unclear names such as k9.Intrinsics.e/d/a/k, yb.p_2.A2/X1 and y8.Pair. Nobody can tell what these do without digging, and reviewing the folder-matching and login logic is harder than it should be. The code should use the standard Kotlin runtime names for the same operations, so that it reads clearly and links against the real library. Behaviour must not change: same session properties, same trimmed credentials, same case-insensitive folder matching, same folder cache.

Today `MailSessionManager` builds a `Properties` object from an `AccountEntity`, opens a store, and caches folders per requested name in `folderCache`. The cache is a map to a pair whose first slot holds the folder opened with mode 1 and whose second slot holds the one opened with the other mode. Every null check, equality test, string concatenation, trim and substring test goes through helpers with unclear names. `k9.Intrinsics.e` and `d` are the parameter and expression null checks, `a` is equality, and `k` is string concatenation. `yb.p_2.A2` trims the account and password before `connect`. `yb.p_2.X1(name, needle, true)` is a case-insensitive contains that maps "Sent", "Draft", "Junk" and the Chinese labels onto server folders. `y8.Pair` is the cache entry type.

The logic is fine. The problem is that the names hide what it does. A reader of `openFolder` has to trust that `X1` is a contains with ignoreCase and not a startsWith or an equals. That matters because the matching rule decides which server folder becomes `realName`. The loops never stop early, so the last match wins and "INBOX" is the fallback. I want each call to say what it is: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, plus `StringsKt.trim` and `StringsKt.contains` with the ignoreCase flag kept as `true`, and `kotlin.Pair` for the cache.

I could rewrite these as plain Java: `equals` via `Objects.equals`, `String.trim()`, and `toLowerCase().contains(...)`. That would change behaviour in subtle ways, though. `String.trim()` and Kotlin's `trim` do not strip the same characters. A lowercase-and-contains check brings back the locale problem that the `Locale.ROOT` comment in `openStore` already guards against. Mapping each helper onto its Kotlin runtime counterpart keeps the semantics exact, and it matches the same rename in the neighbouring files. `LanguageUtils` moves to `LazyKt.lazy` and `StringsKt.startsWith`, and `FolderConstants` moves to `CollectionsKt.listOf`, so the package stays consistent.

A few places need care. The cast `(CharSequence)` in front of `getAccount()` and `getPassword()` is needed to reach the CharSequence overload of `trim`, and `.toString()` has to stay after it. The null checks on strings built with `stringPlus("getSession:", accountEntity)` and the long Chinese message in `openFolder` look like leftover logging. I keep them as they are rather than changing what is evaluated. The cache code reads pair slots through `cached.c()` and `cached.d()`. Once the type is `kotlin.Pair`, I need to confirm those accessor names still resolve, and they probably need to become `getFirst()`/`getSecond()` if they do not. The raw `(Pair)` cast in `openFolder` stays raw, as it is now.

Beyond this file, every other place that uses the short helper names has to switch at the same time. Anything that reads `folderCache` and expects the old pair type also has to switch, otherwise the build breaks. The imports of `kotlin.text.StringsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` go at the top.

A test should pin down the observable behaviour. For an IMAP account, `createSession` should set `mail.imap.*` and clear `folderCache`. Any other protocol type should fall into the POP3 branch. Credentials with leading or trailing spaces should reach `connect` trimmed. `openFolder` should resolve "Sent Messages" to a server folder named "sent items" regardless of case, and fall back to "INBOX" when nothing matches. For POP3 it should always return the first default folder. Opening the same name in mode 1 and then in another mode should keep both slots of the cached pair.